The size pickers for free-line tools, shapes and the eraser each describe an entry differently (a drawable, a Size, a Tool), so they cannot share one row renderer. Every size entry should be a size value plus an icon resource id, so all pickers render rows the same way.

Right now the free-line options screen types its size adapter and onSizeItemClick around Pair<Int, GradientDrawable>. ShapeThicknessToolbar uses Pair<Int, Size>, EraseOptionsScreen uses Pair<Int, Drawable>, and ToolSizeViewHolder expects Pair<Tool, Int>. Yet the viewholder's onBind only reads item.second and passes it to setIconResourceWithState as a resource id, and the click handlers only read item.first as the size. Settling on Pair<Int, Int> everywhere (size, icon resource) matches what the code actually uses. It is simpler than adding a dedicated type, which would also mean rewriting every data table.

The data tables, probably PENCIL_SIZE_DATA, SHAPE_SIZES_DATA and ERASE_SIZES_DATA, have to hold resource ids for this to compile, so I still need to check them. onSizeItemClick still maps the position for the highlighter case, and nothing about that changes. The eraser lookup by it.first == px, with its fallback to index 0, keeps working. A test should confirm that clicking a row reports item.first, not the index, and that the icon binds from item.second.